The UserNotify flag named newlyReceivedNotify actually means the notify has been read. Setting it to true marks a notify as read, and callers check for false to find unread ones. This naming misleads anyone reading NotifyManager and related code. Rename the flag so its name matches its meaning, with no change in behavior.

In NotifyManager, markNotifyRead loads the notify for friUID. If it is present and isNewlyReceivedNotify() returns false, it sets the flag to true and persists the notify through updateNotifies. The mark-all path sets the flag to true on every notify and saves them in one batch. So true means "already read", which is the opposite of what "newly received" suggests. The card view holder and the event handler use the flag the same way. I am renaming the field and its accessors on UserNotify to read, isRead and setRead, and updating every caller, including the converter between the bean and the database.

I am leaving the database column named newly_recieved_notify. Renaming the column would need a schema migration. Keeping it means stored rows keep their meaning, with 1 for read and only 1 treated as true. Probably no other uses remain, but I still need to check for reflection-based callers or callers using Parcelable ordering. A test should confirm that markNotifyRead writes once for an unread notify. It should return true and skip the update for an already-read notify or a missing one. A round trip through the converter should keep the read state unchanged.